A store course's content screen has no working list. There is no way to page through a course's contents, search them by name, mark an item as opened, or keep one for offline use. Users need to browse and use a course's contents from the store.

Today the component's content injection sits among the older store wiring. The generic contentPresenter provider field is declared but never given a value in the lines I have. injectContentFragment just forwards to injectContentFragment2, and InjectionComponent declares it against an older ContentFragment type. A new ContentFragment in the batchdetail.content package, hosted by ContentActivity, needs a presenter and navigator injected, so the old forwarding path and its declarations have to go. I also need a store3 declaration on the interface that names the new fragment type by its full name.

I'll put a Provider lambda beside the other hand-wired providers. It builds a ContentPresenterImpl from dataManagerProvider, schedulerProvider and a fresh CompositeDisposable, so each fragment gets its own presenter and disposables. The override then sets the navigator through BaseFragmentMembersInjector with getUserSession() and assigns the presenter. A test should check that after injection the presenter is non-null and that two fragments get distinct presenters.